The listener and observer classes in app.ui.listeners cast every access to a fragment's or activity's binding and view model down to a concrete type, for example ChildViewModel or RecyclerViewBinding. That clutters every line and hides type mismatches until runtime, when they surface as a ClassCastException. The listeners should reach binding fields and view model members directly, with type errors caught at compile time and behaviour left as it is.

Right now ChildMoodStatObserver reaches ChildMoodFragment's viewModel and binding through casts to ChildViewModel and RecyclerViewBinding. It does this on every access: the size check, both field copies inside the index-paired loop, and both notifyDataSetChanged calls. The same pattern runs through the sibling listeners, such as MeBinding2, ShortVideoBinding, PrivateMessageBinding, XRecyclerBinding, ComplainBinding and MagBinding. My guess is that the hosting fragments and activities declare binding and viewModel with a generic or base type, so callers have to downcast.

The fix belongs on the host side. Each fragment or activity should expose its binding and viewModel with the concrete type, probably through its base-class type parameters. Then the listeners can drop the casts and their now-unused imports. That means every listener in this package and the hosts they point at change together. I still need to check the base classes and confirm that each host's field type matches what its listeners expect.

The alternative is a typed getter inside each listener, but that only moves the cast somewhere else and keeps the runtime risk, so I'm not doing it. Behaviour must not change. Stats are copied only when error.code is 0 and the list sizes match, and the recycler is redrawn in both branches. A test should send a matching-size response and check that likeCount and isLike are copied by index. A second test should send a mismatched size or a non-zero code and check that nothing is copied but the adapter is still notified.